On the order submit page, the coupon picker for a shop checks only whether the order amount reaches a coupon's threshold. A coupon whose dates no longer allow use, such as shop 12's expired 新春券, is still offered. Buyers should see only coupons they can actually apply today.

The coupon picker opened from a shop row's rlCoupon filters the shop's coupons on amount alone. That is why shop 12's expired 新春券 still appears next to the coupon whose threshold the order reaches. The fix is for the picker to also drop any coupon whose validity dates do not include now. I'd rather do that filtering at the point where the picker's list is built than after a pick, because a buyer should never be able to choose a coupon that is then refused. The filter needs a careful look at date bounds: a coupon starting or ending today should probably still count, and the date format the server sends also needs checking before I compare.

The test already walks shop 12 through the voucher and coupon pickers. I'll extend it so that, with the expired 新春券 present in the data, the coupon list's adapter holds exactly one item before the first row's tvImmediateUse is tapped. It should still confirm that picking that coupon takes the total from ￥160 to ￥150, which shows the expired coupon is hidden and the valid one still applies. I'll also update the comment to say the coupon must both be reached by the amount and be allowed by its dates.